The invoice tests stop short of two flows people rely on. In the email manager screen, the tests check which mailbox is listed and preselected, but not what happens when the user presses send. They should show that the invoice goes to the selected address and that the result page names that address. Nothing covers opening the invoice history by its route either. A test should reach the history screen that way, let it list invoices, and confirm that tapping an entry opens that invoice's detail. Regressions in either flow would otherwise go unnoticed.

The email manager test currently ends after checking that the adapter's first EmailInfo and getSelectedEmail both return billing@example.com. The send button, btn_send, is never pressed, so the call that mails the invoice and the step to the success page are untested. I'll extend that test rather than write a new one, because the activity is already built with that address selected. I'll drop a canned answer for mtop.aliyun.console.mobile.invoice.sendinvoicetoemail into the answers directory, returning SUCCESS and a true booleanValue. Then I'll click send and settle. The assertions are that the next started activity is InvoiceSuccessActivity and that its param_invoice_email extra is the selected address. The point is that the result page names the mailbox the user actually chose.

Nothing exercises the history screen yet. I'll go in through ARouter at "/receipt/history" instead of building InvoiceHistoryActivity directly, because the route is how the rest of the app reaches it and a broken route mapping should fail a test. The .QueryInvoice open API call gets a stubbed answer through answerOpenApi with two invoices, ids 7 and 8, so the list has more than one row.

The list lives inside a PullToRefreshListView, so I need getRefreshableView, and header views shift the row positions. I'll click position getHeaderViewsCount() + 1, the second invoice, not the first. That way a test that passes can't be explained by the screen always opening the first entry. The child view comes from the adapter, which is probably enough for performItemClick to reach the click listener, though I should check that the listener doesn't depend on a laid-out view.

The test should pin down that the started activity is InvoiceDetailActivity and that the InvoiceDTO parcelled under param_invoice_detail has id 8. One open question is whether the history screen fetches on create or only after a refresh. If it only loads on refresh, the settle after setup may not be enough, and I'd need to trigger the load.